The user-data class has confusing names. The singleton field is called mUD, which says nothing about what it is. In the code that loads saved user info, the bytes coming out of the decrypt call sit in a variable named encrypted, and the raw file bytes are called newByte. Anyone reading the load path is led to think the data is still encrypted. I want these names to describe what they hold, with no change in behavior, so the load and save logic is easier to follow and less likely to be misused.

The class keeps its singleton in mUD. getInstance fills it lazily, first from getUserInfo and then, if that returns null, from a fresh UserData. saveToSDCard(UserData) stores the passed object into it after writing, and the no-argument saveToSDCard passes it along. In getUserInfo the file is read into newByte and passed through AppUtils.decrypt. The result goes into a variable named encrypted, is null-checked, and is turned into a UTF-8 string. That name is simply wrong: it holds plaintext. I'll rename mUD to instance, which is the usual name for a singleton field, and rename newByte and encrypted to fileBytes and decrypted.

This is a pure rename, so I'm not touching the logic. The double null check in getInstance, the encoding handling, and the write path with AppUtils.encrypt and FileManager.saveBytesToFile all stay exactly as they are. mUD is private, so outside code can't reference it. The renames only need to reach the uses inside the class: getInstance, both saveToSDCard methods, and the local variables in getUserInfo. I should still grep the file for any leftover mUD in spots I haven't looked at, such as toString, and make sure nothing uses reflection on the field name. There's no behavior change to test. The existing behavior to keep is that getInstance returns the same object each time, and that saving an object then calling getInstance gives that same object back.